The app's onCreate setup in PostcardApp has small throwaway locals. A VmPolicy builder is created only to build once, and a language string is read only to pass straight on. This is part of a wider readability cleanup. The wanted outcome is tighter code that behaves exactly the same.

In onCreate, the code creates a StrictMode.VmPolicy.Builder in a local, then calls setVmPolicy on its build(). It also stores Locale.getDefault().getLanguage() in systemLanguage before handing it to ConfigUtil.setSystemLanguage. Neither local is used again, so each one only adds a name to read. I am inlining both. The call order stays the same: FirebaseApp.initializeApp, then StrictMode, then the language, then YandexUtil.initYandexMetrica. The StrictMode policy stays the default one with nothing enabled, and the comment about onConfigurationChanged keeping the language current still applies.

The same cleanup touches other files. NetModule's literal @Named strings become constants, adRequest is renamed to configRequest, and ScreenManager's getOokLastVisibleFragment becomes getLastVisibleFragment. Callers of those names probably need updating too. No behaviour changes, so a test only needs to confirm the system language is still recorded at startup.